The data-binding classes key their view-to-index maps on raw numeric resource ids. These numbers are unreadable and go stale when the resource table is regenerated, which silently breaks view lookup. The maps should refer to views by their symbolic R.id names, so they stay correct and readable.

ActivityPaperBindingImpl fills sViewsWithIds in a static block with three hard-coded integers mapped to binding indexes 1, 2 and 3. Those integers are only correct for one particular generated R table. If resources are added or reordered, the ids shift. Then the map points at the wrong views or misses them, and a lookup on a missing id returns 0, which means no binding index here. The fix is to import flc.ast.R and key the map on R.id.tv_back, R.id.refreshLayout and R.id.rvPaper, keeping the indexes 1 to 3 exactly as they are.

The other binding classes use the same literals and several of their comments refer to ActivityPaperBindingImpl, so they should switch to R.id names in the same pass, and their comments should quote names instead of numbers. This only holds if the layout XML really declares these ids, so that still needs a check. A test should inflate the paper layout and assert that each field resolves to the right view, covering the back text, the refresh layout and the recycler view.